The J13 link-customer test signs in the same way the other member-journey tests do, as a logged-in member. Today it signs in with a bare phone sign-in. It should go through the shared member-login helper, so the home screen opens with a member session set up the same way as in J14 and related tests.

Today the test calls PhoneSignIn.as("081234567803") and then opens MasterActivity on tab "2". It waits for the non-member banner title to fill in before it requests the WhatsApp OTP. The new J14 test uses MemberLogin.signIn for its setup, and I want J13 to use the same entry point, so both journeys start from one kind of session. PhoneSignIn stays in the imports. J13 probably still needs it for lastOtp when it reads the code, as J14 does. Only the sign-in call and the MemberLogin import change.

I keep the same phone number, 081234567803, so the fixture data and the rest of the flow behave as before. One thing still needs a look: does MemberLogin.signIn leave that number as a non-member, so the banner at lbl_title_banner_non_member still appears? If it doesn't, the wait on the banner title never succeeds. Running the test should confirm the banner title fills in and the linking by OTP still goes through.